The certification screen's "call" button should start a phone call only when the target number is not blank and the device has a network connection. Today the click handler reads the number from a view-model field that doesn't hold the phone-call authentication data. It also relies on helpers in BottomButtonCallback, which is the wrong home for phone-dialing logic. Point the button at the correct data and the shared phone-call utilities.

Today, in the default branch of the click handler, I take a PhoneCallAuthStartEntity from the certification view model's contactInfo field and read targetPhoneNumber from it. I check StringUtils.isBlank and then check network availability through BottomButtonCallback.isNetworkAvailable. If both pass, I call BottomButtonCallback.startCall. The view model now exposes the authentication start data as phoneCallAuthenticationEntity, so that is the field to read from. The dialing helper in app.phone is PhoneCallHelper. It already has dial(Fragment, String), and it is gaining an isNetworkAvailable(Context) that asks ConnectivityManager for the active network's capabilities. Having both pieces in one phone-call utility is cleaner than keeping a bottom-button callback class as the dependency, so I switch the import and both calls over to it.

The control flow stays as it is. A null entity, a null number, a blank number, or no network all end the click quietly. Calling BottomButtonCallback from elsewhere, or wrapping it, would keep the wrong coupling. Other callers of BottomButtonCallback and of contactInfo probably need the same migration, and that still needs a look. A test should pin down three things. dial is invoked with the entity's targetPhoneNumber when the number is non-blank and the network is present. Nothing happens when the number is blank. Nothing happens when getNetworkCapabilities returns null.